The UI toolkit's method and field names disagree from one screen to the next. Spacing around an item is called margins in some places, insets or span in others. Text colour is called textColor. Placing a cell goes by setCell, place and other names. Wrap-around has three or four names. This makes screens hard to read and write. The main menu screen should use the toolkit's single, consistent vocabulary like every other screen does.

MainMenuScreen builds its layout by calling setColumnLayout on itself with six numeric arguments. It calls setMargins on the nick label to add bottom spacing equal to half the medium font height. It also writes a yellowish colour value into the textColor field of the two PropertyBinding items for chips and JM. Elsewhere in the project the same concepts are being consolidated. Padding replaces margins and insets, color replaces textColor, addCell replaces setCell and place, setCyclic replaces the various wrap flags, and hide replaces closeScreen and navigateBack. So this screen has to follow, or it stops compiling once the old names disappear.

The fix is a rename only. setColumnLayout becomes setCellPadding, which probably has the same six-int signature as the Form2 method the other screens now use. setMargins becomes setPadding, and textColor becomes color. The arguments and values stay exactly as they are. I rename rather than add deprecated aliases, because aliases would keep the split vocabulary alive. I still need to check that the six-argument setCellPadding on Form2 means the same thing the old call did, since GridLayout has a six-argument setCellPadding too. A test, or a visual check, should confirm that the main menu layout and the chip and JM colours look unchanged. It should also confirm that the project builds with no remaining callers of the old names.